The command class behind Z-Wave learn mode (function 0x50, ZW_SET_LEARN_MODE) is named DataTransferCommand. That name hides what it does, and some sibling command classes are misnamed in the same way. Callers and tests should use names that match the controller function each command sends.

Today LearnModeCommand extends DataTransferCommand. When it is aborted, it turns learn mode off by calling setLearnMode with mode 0 and a fresh DataTransferCommand, then reports failure. The base class's constructor sets function 0x50, which is set learn mode, not a data transfer. Anyone reading ZwaveController.setLearnMode or ZwaveNodeManager.pendingRequest has to look inside the class to learn this. The fix is a rename to SetLearnModeCommand, not a new subclass or wrapper, so behaviour stays exactly the same. It is still function 0x50, the same fields, and the same onLearnStarted hook that LearnModeCommand and the test override.

The class moves under its new name in the same package. Every reference has to follow: LearnModeCommand's superclass and its abort path, the setLearnMode signature, pendingRequest, and the test's anonymous subclass. I'm renaming NodeFlagsCommand to ControllerCapabilitiesCommand (readCapabilities, 0x05) and ModeCommand to NeighborUpdateCommand in the same pass. Any remaining references probably still need a search. The existing controller test already checks that learn callbacks parse under the renamed class, and a compile across the project is the main check.